AdminPermissionDialog refers to the admin-request binding's views by the names btnConfirm, imgClose and llRoot. The binding only exposes them as confirmButton, closeImage and requestLayout. The dialog should be able to reach the confirm button, close image and root layout under the names it already uses, and existing users of the current names must keep working.

AbstractAdminRequestBinding holds three final fields: confirmButton, closeImage and requestLayout. It assigns them from constructor parameters of distinct types. AdminPermissionDialog reads these views and wires click handlers to them. Its null-check messages already say "mBinding.llRoot", "mBinding.imgClose" and "mBinding.btnConfirm", so the dialog's naming and the binding's naming disagree. Rather than rename the existing fields, and so break any other caller of them, I'll add three more final fields under the dialog's names. The constructor will point them at the same view instances, and the dialog will switch to reading them. Because both names refer to one object, nothing is duplicated and the constructor signature does not change. Keeping the distinct types means a swapped assignment still fails to compile.

The other work in this batch is separate: the LockOverlayView packageName setter call and the FutureAdapter interface rename. A test should check that for a constructed binding, btnConfirm is the same instance as confirmButton, imgClose the same as closeImage, and llRoot the same as requestLayout. It should also check that clicking the dialog's root, close and confirm views still fires its handlers.